The utility bill test reaches its screens in ways a real user cannot. It opens the water form by taking the first child of the home's row, whatever happens to be laid out there. It opens the payment order list by routing straight to its address. Both steps should go the way a user goes, through the home's entries. The entries are water, electricity, gas and the records, and each should be picked by its place in the row. If an entry is not actually on screen, the test should fail with a clear message.

Today addAWaterAccountAndPayItsBill casts the home's nav_recyclerView and taps getChildAt(0). A RecyclerView's children are only the views it has currently laid out. Child index 0 need not be adapter position 0 once the row scrolls or recycles, and a missing child shows up as a null tap rather than a readable failure. Later, for job 91, the test routes to xblife://livingpayment/living/pay/order. That skips the one path a user has to the order list: the home's last entry, beside the three bills. So the test never proves that entry leads to the orders.

I'll add a small helper, entry(app, position). It asks the layout manager for findViewByPosition, so it maps an adapter position to the view the window shows, and it asserts non-null with a message naming the position. I prefer this to indexing children, because the two orderings can differ. The water tap becomes entry 0. For the orders, I route back to xblife://livingpayment/living/payment/home and tap entry 3, then continue as before by tapping "50.00" and waiting for PaymentOrderDetailsActivity showing 充值中. The test should pin down that position 3 really opens the list holding the paid order. If the row ever puts the records entry off-screen, the assertion will say so rather than tapping null. I still need to check that the home route returns a fresh home with its row laid out before entry 3 is looked up.